The device page is about to get playback controls, including a seek bar and toggles such as shuffle or repeat. The Robolectric host that renders the Compose node tree cannot show or drive a slider, so neither tests nor the interactive launcher can seek. It also ignores background colours, so a selected toggle looks the same as an unselected one and its state cannot be checked. Wanted: sliders appear with their current value and can be dragged to a value, with the launcher accepting `slide #N = VALUE`. Tiles should also carry the background colour their modifiers give them.

Today the renderer's `when` over `node.kind` knows switches, checkboxes, placeholders for icons, images and progress, spacers, views and lists. It has no case for a slider. The bind step sets text, enabled and selected state, but it never looks at a node's background. Toggles on the device page show their state only through a tint, so a test has nothing to read. The seek bar has no view at all, so nothing can drag it.

I'll add a `Slider` view, a TextView that shows "slider: value" and holds its node. Its `slide(value)` does what a real drag does: it calls `onValueChange` with the value, then `onValueChangeFinished`. Code that commits only when the drag ends then behaves as it would on a device, which calling only the change handler would not give. `isEnabled` follows `node.enabled`, so the driver can refuse to move a disabled slider. For colour, I'll walk the modifier chain through `linksOf` and take the first plain-colour `Background` found, skipping brush backgrounds. A `seen` set stops the walk if the links loop. The packed colour keeps ARGB in its upper 32 bits, so shifting right by 32 gives the Android colour int. I'll apply it only when `ours` is true, which is probably a view the renderer created rather than a host-supplied one. Placeholders are skipped because they keep their light-gray fill. When no background is found I clear it, so a reused view does not keep an old tint.

Elsewhere, `UiDriver` needs `slide`, with -1 meaning the last slider. `idle` has to advance the looper clock by real elapsed time so polling timers fire. The launcher needs a `slide` command and a `playlist` server command. A test should drag the seek bar to 0.5 of a 600 s item and expect 300 000 ms on the server and "5:00" on screen. It should also read a toggle's tile colour from its ColorDrawable.